In the course list, a course with no photos gets no picture at all. Because list rows are recycled, it can even show another course's image. Such courses should show the default picture so the list looks consistent and never shows a wrong image.

Right now the adapter reads getPhoto_url() and, when the list is non-null and non-empty, loads the first URL with the fixed "?imageView2/2/w/200" suffix through BaseApplication.application.getDisplayImageOptions. When there are no photos it does nothing to viewHolder.imageView. A BaseAdapter reuses convert views, so that ImageView probably still holds whatever the previous row loaded. That is how a photo-less course can end up showing a stranger's picture.

The fix is an else branch that resets the view. I clear the background with setBackground(null) and set R.drawable.default_pic as the image. Doing the reset right next to the load keeps each row's state fully decided in getView, instead of relying on how the view was inflated. I still need to confirm that default_pic exists among the project's drawables. A test should cover three cases: a null photo list, an empty photo list, and a recycled view that previously showed a real photo. In all three the row should end up showing the default picture.